Recording a game result to a Google Play Games saved game is unreliable. If the save named by the caller does not exist yet, it is not created. When the open reports a snapshot conflict, the conflict is resolved but the new win and score are never written to the resolved save, so progress is silently lost. Serialized data read back from saves can also come out incomplete. The goal is for every game result to end up in the cloud save, including the first save and saves that hit a conflict.

The snapshot-writing helper calls Games.Snapshots.open with createIfNotFound set to false, so a missing save just returns a failure and the result is dropped. That flag needs to be true. In the conflict branch, the callback picks whichever of the snapshot and the conflicting snapshot has the newer last-modified timestamp and calls resolveConflict. The PendingResult it returns is thrown away, so nothing is written after resolving. resolveConflict yields an OpenSnapshotResult, the same type the callback already handles. I can pass the callback itself (this) to that result's setResultCallback. It then runs again on the resolved snapshot, writes the result on success, and resolves again if yet another conflict shows up. A separate write path or a retry loop would only duplicate what the callback does. One side effect is that hideProgressDialog runs after each pass. I should check that calling it twice does no harm.

The serialization helpers also have two smaller faults. The object serializer reads out.toByteArray() before flushing the ObjectOutputStream, which buffers block data, so the bytes can be cut short. I'll flush before reading the array. The parcel unmarshalling helper gets a Parcel from Parcel.obtain() and never recycles it. I'll keep the created object, recycle the parcel, and then return the object.

Tests should check that serializing an object and reading it back gives an equal object. They should check that recording a result when no save exists creates one. For a forced conflict, they should check that the win and score are stored in the newer snapshot after it is resolved.